The test suite for our Rx helpers does not cover how font and music load results reach the UI. We need tests proving that a failed load is skipped, that a missing load (null) falls back to a default value, and that the list form of convergeWith passes the predicate the current value paired with the latest value of the other stream. Without these, a regression in track or font selection could go unnoticed.

The existing ObservablesTest covers started/take behaviour through Transformers, but nothing exercises the path from a Result to a plain value. Since only this test file changes, Observables.values(), Observables.orDefault and the ConvergeType.With overload of convergeWith that takes a Func1 over List<Object> probably already exist. I can use them without touching production code. What is missing is a test that pins down their contract.

For the load-result case I emit three items: a success holding "a.m4a", a failure wrapping an Exception, and null. The intended behaviour is that values() drops the failure and passes the null through as "no load". orDefault then replaces that null with "none". So the collected list should be exactly "a.m4a" followed by "none". That checks both that failures vanish and that null is not mistaken for a failure. I use explicit type witnesses on Result and Observables so the generic inference stays unambiguous. This needs imports for Result and Func1.

For convergeWith, I drive two PublishSubjects. The selected stream emits "t1" first. Then the clip stream emits "t1" and "t2". The predicate gets [value, latest other] and passes only when they differ. The expected output is only "t2", which confirms that the other stream's value is used; it does not confirm the ordering inside the list, since the predicate gives the same answer either way round. I reuse the existing collect helper to gather the emissions.